The onNext overrides in the presenter subscribers take their untyped argument under inconsistent, uninformative names such as obj and o. Readers have to guess what the parameter holds. Every override should use one name that says it is the emitted value, and behaviour must stay the same.

In AcceptedListPresenter, both subscriber onNext overrides take an Object called obj. One casts it to List before passing it to super.onNext and mapping it with InviteDataMapper.toInviteList for showInvites. The other casts it to Long before calling onInviteComplete. The same pattern runs through ChatListPresenter, ChatPresenter and the edit presenters, and LoginPresenter uses a bare o. The name says nothing, and the comments already speak of "the value". So I rename the parameter to value everywhere and keep each cast, the order of calls, and modifiers like final unchanged.

I am not adding generic type parameters to the subscribers, even though the casts suggest it. That would change super.onNext signatures across the hierarchy, which is well past a naming cleanup. The work is only the identifier and its uses inside each method, so no test changes are needed. The existing presenter tests should still pass as they are, and a wrong cast still throws just as before.